The tab indicator adapter used by the room chat fragment is called TabIndicatorAdapter2. That name says nothing about its purpose and is easy to confuse with other indicator adapters. Give it a name that reflects the room chat tabs it serves, keeping its behaviour unchanged.

Today RoomChatFragment builds a TabIndicatorAdapter2 and sets normalColorRes, selectedColorRes and textSize on it. The class doc says it draws titles in those colours, size and typeface, moves the owner's pager to a tapped title's page, and draws no indicator line. The trailing "2" gives no hint of what sets it apart, so readers have to open the class to learn it is the room chat variant. I am renaming it to RoomChatTabAdapter. That is a pure rename: the fields, the IndicatorAdapter superclass and the behaviour stay as they are.

Every reference has to follow. That means the import and the construction in RoomChatFragment, plus TabClickListener2, whose owner field and constructor parameter are typed on the adapter. I am leaving the constructor parameter name and TabClickListener2's own name alone to keep this step small. Other references to the old name probably exist elsewhere and still need a search. A compile is the main check, along with confirming that tapping a tab still switches the pager.